The custom scroll views and related widgets still use meaningless parameter names like i, i3, i4 and i5 in their constructors and overrides. In MyScrollView, both the four-argument constructor with its bitmask and onScrollChanged are hard to follow. The doc comment itself has to refer to "bit 2 of i3", and the popup offset is computed from an unnamed local. I want these parameters and locals to carry names that say what they hold, such as the style attribute, the mask, and the new and old scroll positions. The code should read correctly without anyone having to trace through the Android base classes, and behaviour must stay exactly the same.

MyScrollView has a four-argument constructor. It uses bit 2 of its last int to replace the AttributeSet with null and bit 4 to replace the style int with 0, then delegates to the three-argument constructor, which forwards to super. Shorter constructors pass 6 or 4 to pick those defaults. onScrollChanged calls super and then, when scrollListener is set, moves the activity's guidePopup. It subtracts the activity's savedScrollY from the second parameter and shifts the popup's y offset by that difference. None of this is wrong. The problem is that with i, i3, i4, i5 and i6 you have to know the View.onScrollChanged signature to see that the delta comes from the new vertical position and not from an old one.

I'll rename only. The style int becomes defStyleAttr in both constructors, matching the framework naming. The flag int becomes mask, and the doc comment is updated to refer to mask and defStyleAttr. onScrollChanged takes left, top, oldLeft and oldTop in the framework's order, and the local becomes scrollDelta. I could also turn the magic 2 and 4 into named constants. I'll leave them, because the doc comment already explains them and the shorter constructors pass literal 6 and 4, so constants would mean touching more call sites for little gain. The AppMethodBeat markers, the requireNonNull calls and the cast remain exactly as they are.

I'm doing the same renaming in sibling widgets so the package reads consistently: NestedScrollWebView's deltas and axes, NoFlingHorizontalScrollView's mask and velocityX, and MarkProgress's measure specs, layout bounds and progress values. The risk is getting the argument order wrong: top must stay second, and the super call must pass the parameters through unchanged. Tests should pin behaviour rather than names. One case: with savedScrollY at 100 and a new top of 160, the popup's y offset drops by 60. The other: constructing with mask 6 yields a null attribute set and a zero style.